The Bible tab tests are flaky. Opening the tab, tapping to the next chapter, or picking a book and chapter from the selector often leaves the test asserting on a pager that hasn't bound its page yet. The Bible JSON is read on a background thread, so a plain main-looper settle doesn't wait for it. When the title lookup fails, the error only lists a few screen texts and doesn't say why nothing loaded. The tests should reliably wait until the chapter is actually shown. The page assertion for John 3 should also match the order in which the page actually lists its texts.

Right now openBibleTab selects the Bible item in the bottom nav, calls AppStart.settle() once and returns the fragment. settle() only drains the main looper. The chapter data comes from a JSON read dispatched off the main thread, and on a cold JVM that read can take much longer than a single settle. So title() and page() sometimes run against a pager whose current item has no view holder yet. The same thing happens after the "next" click from Genesis 49 to Genesis 50, and after choosing John 3 in the selector. The leftover DEBUG printlns in pickedBookAndChapterShow show I was already chasing this by hand.

I want a small polling helper rather than a fixed sleep. It should settle, then loop a bounded number of times, up to 200 iterations of sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(), until a condition holds, and then settle once more. A bounded loop keeps a broken test from hanging forever, and the final settle lets any work posted by the bind finish. Injecting a test dispatcher would be cleaner in principle, but it means touching how the view model picks its dispatcher. This polling stays entirely in the test.

For "loaded" I check two things. The pager's RecyclerView must have a holder at currentItem. The first text in the fragment must look like a title, meaning a non-space start followed by " <number>". The holder lookup moves into a pageHolder helper, and page() then becomes a single call on it. openBibleTab runs this wait on the fragment it returns, and pickedBookAndChapterShow runs it on the BibleFragment shown after the chapter tap. For the Genesis 50 step the condition is different. Stepping onto Genesis 50 reloads the adapter, so I wait until the adapter's itemCount equals 50 + 40, meaning Genesis plus Exodus are both in the pager. Only then do I assert the title.

When title() still fails I want the error to carry enough state to diagnose it. It should include the BibleViewModel's bookName, chapter, bookIndex and the book ids, plus the pager's currentItem and itemCount and isLoading. It should also show whether the viewModelScope job is active and what children it has, whether the main looper is idle, the time of its next scheduled task, and the fragment and view lifecycle states. That needs ViewModelProvider, viewModelScope and Looper in the test. It's noisy, but it only shows up on failure.

With the page reliably bound, the John 3 assertion needs to follow the order AppStart.texts actually returns. That puts the "not included in this edition" sentence before the "1" verse label, so I swap the expected list. The debug prints and the extra settle go away, since the wait replaces them.

The tests should pin down three things: the tab opens with a titled, bound chapter page; the Genesis 49 → 50 step waits out the adapter growth; and picking John 3 shows "John 3" with its placeholder text. The Genesis 50 step only asserts the title after waiting, so the last step to Exodus still relies on a plain settle. I should probably watch whether that one needs the same treatment.